Views across the app fetch drawables and styles through the indirection classes AppResources and DefaultAttrs instead of the generated R class. Resource lookups should point straight at R constants, so the indirection can be dropped and references stay consistent and easy to check at compile time.

Right now ImageItemView sets its image placeholder with getResources().getDrawable(AppResources.imagePlaceholder), and it imports AppResources just for that one field. Other item views and widgets do the same kind of lookup: overlays, backgrounds, the flip renderer's page textures, and a popup animation style that comes from DefaultAttrs. Every one of these fields probably just mirrors an R entry. So each call goes through an extra class that adds nothing, and it splits resource access between two places.

I'll point the placeholder directly at R.drawable.imagePlaceholder and drop the AppResources import. R is already imported here, so no new import is needed. The same swap goes into the sibling views, and AnchoredPopup uses R.style for its animation. Every remaining AppResources and DefaultAttrs reference still needs a search, and I need to confirm each referenced name really exists in the drawable or style resources before either class can be deleted. A build, plus a quick look to see that placeholders and overlays still render, should catch any mismatched name.